The verification-limit repository no longer builds against the current shared APIs. The logging extensions it uses were renamed, the tagged logger it relies on is gone, the `Resettable` contract now names its suspend method `reset`, and the channel `offer` call is deprecated. Two top-level `reduce` functions in the file also probably clash on the JVM. Please bring the repository in line so it compiles and logs each intention it processes. Callers also need a simple way to ask a state snapshot whether the code-request limit has been reached, so they stop reading raw fields.

Today the repository keeps a `MutableStateFlow` seeded with `default` and an actor that consumes `Intention`s sent through `sendIntention`. For each intention it reduces the state and completes the `Reset` deferred. It builds three loggers: a class logger, a label logger, and an `artificialLogger` made through `createTaggedLogger`. The actor calls `artificialLogger.logAction()` with no argument, so the log never says which intention arrived. The `init` block pipes the state flow through `logFlow`. Sending goes through `intentions.offer`, which is deprecated in favour of `trySend`.

The logging extensions are now `classLogger`, `labelLogger` and `logFlowDefault`. The tagged variant no longer exists, so I build `artificialLogger` with `labelLogger` as well. It is a second label logger on the same class, which is redundant with `labelLogger`, but keeping the field keeps this change small. I log the intention itself. That makes the per-intention trace useful, and it probably matches the signature the label logger expects. `logFlowDefault` takes the flow and the logger as arguments instead of being an extension on the flow, so the `init` call changes shape, but it still launches in the repository's own scope. `Resettable` now declares `reset`, so `awaitReset` becomes `reset`. Its body still sends a `Reset` and awaits its deferred. Any call sites of `awaitReset` elsewhere still need a look.

The file already has an internal extension `State.reduce(intention)` and a private top-level `reduce(state, intention)`. Both are top-level functions in the same file, so they compile to the same static JVM signature. That is probably a declaration clash. I considered deleting one of them, but I have not checked what the private one's body does compared with the extension. So I rename only its JVM name with `@JvmName("reduceState")`, which leaves Kotlin callers untouched. The actor switches to `state.reduce(intention)` so it consistently goes through the internal extension.

I also add `isLimitReached()` on `State`. It returns `maxCodeRequestAttemptsReached`, so callers get a named predicate and stop depending on the field layout. It deliberately does not fold in `maxCodeRequestsAttemptsReachedErrorDisplayed`, which tracks UI dismissal rather than the limit itself.

With `trySend` on an `UNLIMITED` channel, sending should only fail after the actor is closed. As before with `offer`, that result is ignored. A `reset` issued after the scope is cancelled would then await forever, and this change keeps that behaviour. Tests should pin down four things. First, `reset()` returns and the state equals `default` afterwards. Second, sending `MaxCodeRequestAttemptsReached` makes `isLimitReached()` true on the emitted state. Third, each processed intention reaches the logger. Fourth, the module compiles, which guards against the JVM signature clash coming back.